The For You feed view is out of step with the current multi-item list view and multi-type adapter it relies on. It still uses older member names for the load-more footer, listener registration, adapter attachment, the root view it inserts into its container, and adapter notifications. The feed needs to work against the list view and adapter as they now stand. First load, paging and pull-to-refresh should behave exactly as before: the list appears in the container, appended pages show up, and a refresh replaces the list. This matters because the feed is a primary screen.

Today the first time the adapter is null, the view creates a MultiTypeAdapter and registers FeedPagingListener twice on the list view: once through the pagingListener field and once through setRefreshListener. It then hands the items over and calls attachAdapter. Once a binding with a container exists, it adds the list view's contentView to that container. Later updates call notifyItemsAddedFrom(position) when position is not -1. Otherwise they reset the items and call notifyDataChanged. While refreshing, it calls removeLoadMoreView and then drops the trailing load-more entry. These member names no longer match the list view and adapter, so every call site needs to follow their current API.

The mapping I intend is resetLoadMore for clearing the footer state and setupAdapter with the same false flag. The listener goes through setLoadMoreListener, and also into the itemListener field. The container takes rootView. The adapter gets notifyItemInsertedAt for the append path and refreshAll for full replacement. FeedPagingListener implements onLoadMore and onRefresh. Its onLoadMore already calls refreshAll after appending the "Load More" entry, so both files agree on the adapter's vocabulary. I keep two separate listener instances, as the code does now, rather than sharing one. I still need to check that itemListener is really the slot the list view uses to dispatch refresh. If it serves a different role, pull-to-refresh would quietly stop calling resetFeed.

The control flow stays as it is. The early return on first setup remains, as do the null checks on binding and container and the -1 check separating append from replace. The unconditional removal of the last element when refreshing still assumes the load-more entry is last. A test should cover several points. First load should put the list view's root view into the container. A paged load with a real position should notify only an insertion at that position. A reset should replace the items and redraw everything. Load-more and refresh callbacks should still reach FeedPagingListener.